The scene widget view does not build against the standard AndroidX lifecycle and coroutines libraries. Where it gets its row view model and where it pushes loading and success states into LiveData, it calls short, unclear method names that those libraries do not provide. The finalizer's cleanup also hands a cleanup object straight to a coroutine launch in a form the compiler probably rejects. The widget should compile against the real library APIs and keep its current behaviour: one view model per scene tag, the same loading and success states, and observer cleanup on the main thread.

Right now the view gets its SceneRowViewModel through `ViewModelProvider(...).b(SceneRowViewModel::class.java, localTag)`, updates `rowItemResult` through `.l(...)`, and resets `sceneResult` through `.k(Result.Loading)`. None of these names exist on ViewModelProvider or MutableLiveData. Going by the other modules being moved onto `postValue` and the real kotlin.coroutines types, I read `l` as `postValue` and `k` as `setValue`. I'll use those real methods and keep the same split. `rowItemResult` keeps posting asynchronously, in the found-item branch and in both loading branches. `sceneResult` keeps being set synchronously, right after its old observers are removed and before the new `CallbackObserver` is attached. For the provider, the real call is `get(key, modelClass)`. The arguments swap order, so `localTag` comes first. That keeps one SceneRowViewModel per `HOME_SCENE_%d` or `DEVICE_SCENE_%d` key.

The finalizer cleanup needs care. `launch(block = SceneCleanUpSubscriber(viewModel, null))` only compiles if that object is typed as a suspend `CoroutineScope.() -> Unit`, and it probably isn't. I could rework the class to fit that type. The smaller fix is to launch a plain lambda that calls `invokeSuspend(Unit)` on it. That still runs the body once on `Dispatchers.Main`, which matters because `finalize` runs on the finalizer thread and LiveData observers have to be removed on main. The body has to run to completion without suspending, since calling `invokeSuspend` directly skips `create`. It's worth a look that the class really doesn't suspend.

The other modules are getting the same treatment: real coroutine base classes, `postValue` in the events callbacks, and a corrected `RetryingCallback` import. This file just has to line up with them. A test should pin down three things. Two lookups with the same key resolve to the same view model instance. A cached row item ends up posted as `Result.Success`, and a missing or failed list posts `Result.Loading` and triggers `ScenesManager.getScenes(false, false)`. `sceneResult` holds `Result.Loading` before the new observer attaches.